The opto-coupler compensator no longer builds against the shared model and compensation code. The project has settled on one naming scheme for the compensation type enumeration and for the parameter-map accessors: reading raw text, and reading an optional number with a fallback. Other elements already use these names. Bring this element into line with them so the project compiles again, and keep its input handling exactly as it is now.

Two places in OptoCompensator still use names the rest of the code no longer uses. The constructor passes CompensationTypes.CompensationOpAmpOptoTypeII to super. In loadProperties, the inverting flag reads params.getText("T"), and the optional phase, zero and pole values read getDoubleOrDefault with a fallback of 0.0. Other classes now call CompensationType, getDoubleOr and getRaw. For example, TypeIIaCompensation passes CompensationType.CompensationOpAmpTypeIIa and uses getDoubleOr("P", 0.0), and DiffInDiffOutAmp uses getDoubleOr for "Freq". The fix is a rename, not a shim that keeps the old names alive.

The "T" case needs care. The inverting flag is true only when the text matches typeLabels[0] exactly. I'm using getRaw because I expect it to return the stored text without any formatting, which the equals check depends on. I should confirm that getRaw doesn't trim the text or localise the labels. A missing optional value must still read as 0.0, so the check that rejects a missing zero or pole when there is no phase boost still fires. A test should confirm that the first label sets inverting and the other label clears it. It should also confirm that leaving out P, Z1 and P1 still raises the CalcException.